Teachers can launch a lesson summary, but there is no way to get a printable copy of it. Coordinators also cannot export the per-teacher totals for a school year as a spreadsheet. The wanted outcome has two parts. First, an "imprimirSumario" event on the createeditsumario stage returns the launched summary as a PDF document. Second, a "totaisPorDocente" event on the listaraulas stage, given a codeLetivo, returns an XLS workbook. That workbook should list each teacher by name with their code in parentheses, starting on the second row.

The stage tests already drive createeditsumario end to end. They open an occupation with aula(5L), submit the form with "submitAction" set to "Lançar", and then check the persisted state. They also check redirects, such as redirectToUrl pointing at page?stage=listaraulas. What is missing is any document output. Neither stage answers an event with a downloadable file, so a launched summary cannot be printed and the totals per teacher cannot be taken into a spreadsheet.

This file only holds the test. The stage code in createeditsumario and listaraulas still has to handle the "imprimirSumario" and "totaisPorDocente" events. Each handler should return an IDocumentResponse, since the framework already has that type for binary payloads, the same way IJSONResponse serves AJAX. The PDF needs a generator that emits real PDF bytes. The XLS needs a POI workbook whose first sheet has a header row and then one row per teacher, filtered by codeLetivo. I still need to check whether the project has a PDF library and which POI version is on the classpath.

The test should launch a summary first, because printing only makes sense for something already launched. It then calls writeData into an output stream and checks two things. The PDF bytes, read as ISO-8859-1, must start with "%PDF". For the spreadsheet, it parses the bytes back with WorkbookFactory and asserts that row 1, cell 0 reads "Rui Sousa (913302)" for year 209933. That pins the label format and the header-first layout without depending on how the PDF is laid out.